Two native ad classes each keep their own copy of the routine that destroys the ads currently shown in a container before a new ad layout replaces them. The copies match today, but if one is fixed or changed and the other is not, the two ad formats will release their old ads differently and may leak native ads. There should be one shared cleanup routine that both the full-size/medium ad class and the small ad class use. Each container should still hold only the newest ad.

In AdMobNativeAd, every populate method for the big-button-top, big, medium-top and medium layouts does the same steps. It tags the new root view with its NativeAd, calls the private destroyShownNativeAds(), then runs removeAllViews() and addView(). That helper reads the class's nativeAdViewGroup field and walks its children. For each child whose tag is a NativeAd, it destroys it. AdMobNativeSmallAd has a private destroyShownAds() with the same loop over its own nativeAdViewGroup, and its small and very-small populate methods call it. This duplication is the whole problem.

I don't want the small-ad class to hold or build an AdMobNativeAd instance just to borrow a method. Both classes keep their own container, so the instance method cannot be shared. A base class or a separate utility class would work, but it adds structure for one loop. Instead I'll turn the existing helper into a static, package-private method that takes the container as a parameter. The four call sites here pass nativeAdViewGroup. AdMobNativeSmallAd calls it through the class name, and its private copy goes away. The two classes are probably in the same package. If not, the method has to be wider than package-private, so I'll check that. A short doc comment on the method will say it destroys the ads carried as tags before the views are dropped.

Order still matters at every call site. The cleanup must run before removeAllViews(), while the old children and their tags are still attached. Children with no NativeAd tag are skipped, and an empty container does nothing. A test should fill a ViewGroup with child views, some tagged with mock NativeAds and some with other tags or none. It should check that destroy() runs exactly once per NativeAd and never on anything else.